The generated binding class for the sales pick detail fragment is written against interfaces and methods with unclear single-letter names (a, b, c, v1, U1) instead of the AndroidAnnotations view API that the rest of the app expects. This makes the class hard to read, and it ties the class to names that do not line up with the library. Its fragment builder also cannot produce a fragment, so callers have no working way to create one with arguments. The class should bind its views and scan listener through the standard AndroidAnnotations contracts, and the builder should return a usable, argument-carrying instance of this fragment.

Right now `SalesPickDetailFragment_` implements two interfaces imported as `i.a.a.b.a` and `i.a.a.b.b`, and it holds a notifier of type `i.a.a.b.c`. In `onCreate` it swaps that notifier in with the static `c.c`, calls `injectExtras_`, which registers the fragment through `c.b(this)`, runs `super.onCreate`, and then hands the previous notifier back. `onViewCreated` calls `onViewChangedNotifier_.a(this)`. That ends up in `U1`, which uses `v1(id)` to bind `goodsListView`, `scanInput`, `footerLayout` and `goodsLabelView` and attaches the text watcher. `v1` returns null when `contentView_` is null and otherwise calls `findViewById`. The shape matches the AndroidAnnotations pattern exactly, but every name is unclear, so a reader has to guess what each call means.

The mapping from the current names to the library names is straightforward. `a` is `HasViews`, `b` is `OnViewChangedListener` and `c` is `OnViewChangedNotifier`. The static `c.c` is `replaceNotifier`, `c.b` is `registerOnViewChangedListener`, and the instance `a` is `notifyViewChanged`. `U1` is `onViewChanged` and `v1` is `internalFindViewById`. I am renaming these to the real contracts, not adding a wrapper layer over the letter-named types, because a wrapper would keep the unclear types in the build and double the indirection. The control flow should stay identical: the same ids, the same casts, the same null check on `contentView_`, and the same order of replace, inject, super call and restore.

The builder is the other gap. `FragmentBuilder_` extends `i.a.a.a.c` with no body, so nothing in this class knows how to construct the fragment. It will extend `org.androidannotations.api.builder.FragmentBuilder` and override `build()`. `build()` must instantiate `SalesPickDetailFragment_` rather than the base class, because only the subclass carries the binding code. It must also call `setArguments(args)` so that arguments set on the builder reach the fragment. I am relying on the library's `FragmentBuilder` exposing a protected `args` bundle. That probably holds, but I should confirm it before relying on it.

A few edge cases need care. The notifier is restored only if `super.onCreate` returns normally, and the existing comment already records that. I am not changing that ordering in this step. Lookups after the content view is gone still return null, and `onViewChanged` only attaches the watcher when the found view is non-null. `footerLayout` is looked up with `R.id.line1` from `com.telvodor.wms.network.R`, not with a literal. That id has to exist in that package's resources, and the rename does not touch it. The text watcher fires on every edit, including the fragment's own `setText`, so `setupScanInput` keeps running on each change.

The same rename has to land in every sibling `_` class that still uses the letter-named types, because a mixed state will not compile once the old types are no longer imported. That covers `PickingOneOrderFragment_`, `NonSalesExamineNewFragment_`, `SaleOutOrderRandomFragment_` and probably others. Some of these wrap lookups differently, for example `rootView_` with a ternary, and those differences should be kept. I also need to check that the AndroidAnnotations API artifact is a declared dependency, and I need to search for callers that referenced `v1` or `U1` directly.

A test should pin down three things. First, `new SalesPickDetailFragment_.FragmentBuilder_()` with some arguments set, followed by `build()`, returns a `SalesPickDetailFragment_` whose `getArguments()` holds those arguments. Second, after the view is created, the four bound fields are non-null for a layout that has the ids, and editing `scanInput` triggers the scan handling. Third, `internalFindViewById` returns null before a content view exists instead of throwing.